A computer that was found before the main screen opened never gets its page. Its sticky DeviceInfo arrives while the screen is still being built and is lost or fails. It should appear at once, with the connecting view visible.

Right now onCreate registers with EventBus on its first line after super.onCreate. The comment there says this happens so sticky DeviceInfo events reach "the views found just below". But sticky events are delivered synchronously inside register. So the subscriber runs before computerPager, the welcome and not-found views, and pagerAdapter are assigned. The handler probably works with those fields, which are still null at that point. That means the page is never added, or the call throws.

The fix is to move the register call to just after the adapter and page transformer are set on the pager. It still comes before startFindDeviceService and the camera setup, so no live events are missed. The unregister stays in onDestroy, and I'll update the comment to match. The test should post a sticky DeviceInfo before starting the activity. It should then check that exactly one page exists and that camera_connecting is visible. Tear-down should clear sticky events so this test doesn't leak into the others.